When a CoolLEDM panel never answers the request that starts a program transfer, the app keeps retrying that first step and never reports DEVICE_OVERTIME. The user is left waiting with no error. After a bounded number of retries the transfer should give up and report overtime.

Right now retrySendCoolledmStartSendProgramData resets isMessageSuccess and also puts mMaxRetryTimesForAll and mMaxRetryTimesForPackage back to their maximums on every call. The timeout check probably retries by calling this same method. Each retry therefore refills the budget it should be using up, so the counters never reach the point where overtime is posted.

I plan to take the two budget resets out of the retry method and put them at the start of a transfer, next to the resets of mDeviceIndex, mSendIndex and mCoolledmProgramIndex. Each accepted step should also set them back before it moves on, so each program still begins with a full budget. That path needs checking so a successful multi-program send does not fall into overtime. The clearAllMessages call stays before message 1003 is scheduled. In DeviceManagerTest, a test should use a panel that drops every reply, post a CoolLEDMProgramDataEvent, and wait for DEVICE_OVERTIME.